Share sheets for cases and notes are set up with bare numbers for the share type (1 for a case, 2 for a note). These are repeated across many screens with nothing saying what they mean. That makes the code hard to read and easy to get wrong. Each screen should name the share type it means, with the same behaviour as before.

In CaseListActivityCC, the item click handler builds a ShareContentBean with role type 1, share type 1, and the item's id and content type, then opens ShareBottomFragment. The 1 stands for "case". That meaning lives only in my head and in a few scattered comments such as 案例分享 in the follow fragments. Several screens pick between 1 and 2 from content_type 2 or 3, and a wrong literal would fail silently. So I want a named ShareType in ConstUtils with CASE and NOTE. The values must stay 1 and 2 so ShareBottomFragment and the server see no change. I'll import ConstUtils here and use ShareType.CASE.

The same swap goes into the case details, video player, dynamic item and main follow screens. The video player's "type" extra of 4 gets a VideoType.HOME_PAGE name as well. I'm leaving the role type 1 literal alone for now. A test should check that CASE equals 1 and NOTE equals 2, and that a case share from this list still sends share type 1.